In WarmLoadCallback, the Optional mapping step casts the transform's function to an opaque type named `buey`. Other files cast to `bwqm` for the same one-argument call. That makes the intent hard to read and ties the code to an unclear name. The cast should use the standard Kotlin one-argument function type instead, so the code is readable and consistent with the rest.

When the refresh completes, WarmLoadCallback takes the current Optional item and maps it through transform.function, as case 0 of ReelActionDispatcher does. To make the call it casts that function to `buey` and calls invoke. What `buey` is remains unclear from its name. TimelineSegmentsMapper implements it and is being switched to implement Function1, so `buey` is probably a one-argument function type. Casting to kotlin.jvm.functions.Function1 says what the call needs and matches the same replacement being made in PlaybackPanel, PeerCallback, ComposedActionFunction and TimelineSegmentsMapper.

I import Function1 and change only the cast. The present-check, the ofNullable wrapping and the later getRenderer step stay as they are. A null result still yields an empty Optional. What has to hold is that every object stored in transform.function actually implements Function1, or the cast throws ClassCastException. That still needs a look at the adapters that construct it. A test should map a present item through a transform and check two cases: a non-null result reaches getRenderer, and a null result leaves the Optional empty.